The logout test in LoginTest is not reliable. It stores a session directly, then waits for SettingActivity's userLifecycle to load a user. Whether that load happens depends on how setup is ordered. The test should reach the logged-in state the way a real user does, so the wait for a loaded user stays deterministic.

Right now loggingOutClearsTheSessionAndOpensLogin calls storeSession("13800138001") and then builds SettingActivity. After that it waits until setting.userLifecycle.user.value is non-null and clicks "退出登录". I think UserLifecycle is created before any session exists, so its init loads nothing. A session written straight to storage probably never starts a request that sets the user. That leaves the wait depending on timing, or on a request that may never come. I need the session to come from the login flow, so the user request is tied to it and the wait sees the request answered.

My plan is to log in through loginScreen with "13800138001" and "123456". I tap the last ImageView, which is probably the agreement checkbox, then tap "登录". I assert that the next started activity is HomeActivity. The login's own user request is answered before login returns. The refresh that follows sends the only request that sets the user, and that is the request waitFor should catch. I leave the rest of the test alone. I also write a comment explaining this ordering, so nobody switches the test back to storeSession later.